The status label in the channel selector panel is built from five generic "first" to "fifth" sources of the sensor bundle and is shown or hidden by `getSensors()`, which now returns the root port. It should instead show the node's RSTP bridge status, and it should appear whenever any of the node's bindings is active.

Right now `ChannelSelectorPanel` passes `getFirstSource()` through `getFifthSource()` into a `CompositeSource4` with a `ChannelSelectorListener`. It also ties the label's visibility to `model.getSensors()`. In `SensorBundle`, `getSensors()` returns `rootPort`, not the combined value. The `AnyTrueFunction` composite is held in `allBindings`, which is what the visibility should follow. The positional getters probably no longer line up with anything meaningful in the bundle either. So I am switching the five inputs to the bridge fields, in this order: `getEnabled()`, `getBridgeId()`, `getState()`, `getTimeSinceTopChange()` and `getTopChanges()`. A bridge-status formatter in place of the generic listener turns them into label text, and the binder uses `getAllBindings()`.

`EthernetDiagnosticsPanel` has the same `getSensors()` visibility binding on its status component, so it gets the same switch. I still need to check for other callers of the renamed `SensorBundle` accessors. The comment about combining the sources in a fixed order still applies, because the formatter depends on that order. A test should check two things. First, the label text reflects those five values in that order. Second, the label is visible exactly when at least one binding is true, not when the root port is.